Opening the watch-next overlay crashes today. While the provider builds the view it asks the player UI components to wire up the collapse button and the controls container. Both of those requests end in an UnsupportedOperationException, so no layout path gets through: not the compact modes, not the non-compact one. The outcome I want is a working overlay. Tapping the collapse button, or the root-view element that stands in for it, should dismiss the overlay. Tapping the controls container, which is the whole root view in the non-compact layout, should expand it.

In WatchNextProvider, each layout branch hands the collapse button's view to bindCollapseView and the controls container's view to bindControlsContainer on PlayerUiComponents. Those two methods are only placeholders that throw UnsupportedOperationException. That means any path reaching them, including the non-compact else branch, aborts the overlay setup. PlayerUiComponents already has bindExpandClick, which sets a ClickListenerAdapter of kind 11 as the view's click listener. It very likely has a matching dismiss binder as well, bindDismissClick, though I still want to check its listener kind before relying on it.

I could fill in the two placeholder methods. That would leave two pairs of names doing one job. The better fix is to call bindDismissClick wherever bindCollapseView is used and bindExpandClick wherever bindControlsContainer is used, and then delete the placeholders from PlayerUiComponents so nothing can reach them again. The mapping follows what the views are: the collapse button, and the element at 2131429275 that replaces it, close the overlay, while the controls container (or rootView in the non-compact layout) opens it.

One edge case is the compact branch that binds the collapse view from ControlsLayout and then, per its comment, binds rootView.findViewById(2131429275) a second time. Because binding works by setOnClickListener, the later call only replaces the listener on that view, which does no harm. I keep that order exactly as it is. If findViewById returns null for some layout, the call will probably throw a NullPointerException instead of the old exception. That is no worse than today, but it deserves a look. I also need to search the other callers of the removed methods, since any of them would stop compiling.

A test should build the watch-next view in both the compact and non-compact layouts and assert that nothing throws. It should then click the collapse view and check that a dismiss happens, click the controls container (or the root view) and check that an expand happens. In the compact case that rebinds, it should confirm the final listener on the 2131429275 view is the dismiss one.